When a player marks more tiles for 扣 than the kou set can hold (for example a fifth tile beside the four raised) and then presses 扣 or 明, the game crashes instead of handling the bad selection. The expected behaviour is that 扣 sends the give-up and 明 sends no kou and lowers the tiles. Separately, when the play timer runs out, the tile auto-played must be the last one actually in hand.

Both kou-handling loops in Desk walk inHandMaJiong and copy each marked tile (isKou with a non-zero getmjValueWithStyle) into a fixed-size array, mj in the first and mj_kou in the second. The first writes mj[kouPaiCardNum++] with no bound, and the second writes mj_kou[kouPaiCardNum2] before incrementing. So a fifth marked tile indexes past the array's length and throws. I want the count to keep rising past the array length while the write stops at it. The later code probably compares the count against the allowed number to choose give-up or lowering, so it has to see the true total. Capping the counter, or breaking out of the loop, would hide the oversized selection. In the second loop the increment stays outside the guard and the 明风 wind bookkeeping after it is left as it is.

The timeout branch computes outmj_index as inHandCount + kouCount - 1. Whenever kouCount is above zero, that reaches beyond the last tile held, so the auto-played tile is wrong or out of range. It should be inHandCount - 1. A test should mark five tiles at a later kou offer and check two things: 扣 sends the give-up frame, and 明 leaves tiles 0x11, 0x13 and 0x23 at the same height. The surface-recreation timing in GameMJ is a separate fix that belongs with this work.